The TV settings list only offers the games folder entry. TV users have no way to reach save sync, check their BIOS files, pick the core for each system, or manage and reset gamepads. The mobile settings already offer all of these, and the TV list should offer the same so TV players have the same control.

Right now GamepadSettingsHelper.addGamePadsPreferencesToScreen takes a PreferenceScreen and adds the gamepad entries directly to it. That fits the mobile settings, where each section has its own screen. On TV I want one list with a titled category per section (BIOS, cores, gamepads) that the fragment adds to its preferenceScreen. A PreferenceCategory is not a PreferenceScreen, so the signature blocks this. Both types derive from PreferenceGroup, and the helper probably only uses addPreference and similar group methods, so widening the parameter to PreferenceGroup should keep the mobile callers compiling unchanged. I prefer that to writing a second TV-only helper. BiosPreferences and CoresSelectionPreferences get the same widening.

The gamepad list is read from a flow, so the fragment fills it inside lifecycleScope. When no gamepad is connected, the helper still adds its placeholder entry to the category. A test should check that a connected gamepad's enable switch lands under the gamepad category. It should also check that the BIOS and core entries sit under their own titled categories, and that save sync is visible and enabled when premium and the remote feature allow it.